When a user picks product interests on their profile, they are only kept as bare ids in the saved profile. A later sign-in or edition switch doesn't carry them into the stored registration, so home's recommendations ignore the user's chosen interests. Picked interests should persist through sign-in and drive recommendations.

Today ProfileDetail declares interestedProductCategories as a List<Int>. ProfileDetailActivity maps the picked category details down to their productCategoryId before calling updateProfile. After the update, LoginDao's update only writes to EasyPreference: the response under PROFILE_KEY and a profile_reload flag. The registration's field in RMRegistration is a RealmList of RMProductCategory, which probably doesn't line up with the id-only shape the profile sends. So the registration that home's recommendations read never sees the new interests.

I'll make the profile field a list of ProdCategoryResponse.ProductCategoryDetail, matching the registration's object shape, and have the activity pass the details straight through. productCategories() in LoginDao then maps back to ids. After a successful update, LoginDao should also refresh the UserSession's profileDetail and replace the RMRegistration's interests with RMInterestedProductCategory copies, inside one transaction. A null list should leave nothing stale. The test should pick an interest, check the stored preference ids, then sign in again and assert the stored registration still holds that category.